A stored contact picture row does not read back the way it was written. The display name is saved as the row's name but comes back in the contact field. Code that looks up a contact's own picture has to know about this swap. Reading should return each value in the same field it was saved from, so lookups stay correct and easy to follow.

Today `ownPicture` walks `nameDb` and matches the display name against `row.contact`. Its comment explains why: the name column is read back into `.contact`. The comment on `onActivityResult` says the same thing from the other side. DBManager writes `.name` to the name column and `.contact` to the contact column, so the display name has to go into `.name`. The swap lives on the read path, and every caller has to remember it.

I fix the read side so a row comes back with `.name` holding the name column. That part is probably in DBManager's cursor mapping and still needs checking there. Then `ownPicture` can compare with `row.name`. I could keep the asymmetry and just document it harder, but that leaves the trap in place for the call screens and anything else reading these rows. Those readers also need a look so they follow the corrected mapping. The two comments shrink to describe the behaviour, not the workaround. A test should store a row with distinct name and contact values and check that both read back into the same fields they were written from. It should also check that `ownPicture` finds the row by its display name and returns null for an unknown name.